The object in the config package that holds the app's assertions switch is called FlowFactory, even though it only carries one flag saying whether the app's own assertions run. The name misleads anyone reading MusicApplication's startup. Give it a name that says what it does.

Today MusicApplication's init block sets FlowFactory.assertionsEnabled to false. It then builds its log delegates from DefaultDelegate(null) and throws an AssertionError when that list is empty and assertions are enabled. FlowFactory has nothing to do with flows or factories. Its own doc comment says it only controls whether the app's assertions run. So the name misleads, and I want to rename the object to AppAssertions. A plain rename keeps the single @JvmField flag and all behaviour unchanged. I prefer it to folding the flag into MusicApplication, because the object probably has other readers that expect a standalone holder.

In this class I update the import and both references in init. The value is still set to false before the delegate check, so the empty-list guard stays off. Other references to FlowFactory elsewhere in the project still need a look, and Java callers reach the field directly through @JvmField. There is no logic to test. The build compiling with no leftover FlowFactory references is the real check. A startup test could confirm that LogEntry.defaultOutputs still gets the single default delegate.